The memory utility code is hard to read and review. System service lookups pass a bare string, package manager queries pass a bare number as their flags, and a few locals have names that say nothing, such as "n" for the total memory figure and "substring" for the list of packages to force-stop. Anyone checking what these calls ask the system for has to look the values up. The code should state its intent through the framework's own names and descriptive variable names, with no change at all in what it queries, kills or returns.

Today MemoryUtil fetches the ActivityManager in five places by calling AppContext.getSystemService with the literal "activity": in getAvailableMemory, getOtherAppsMemory, getProcessPss, killBackgroundApps, and again inside the kill loop as activityManager2. The package manager queries in getOtherAppsMemory and killBackgroundApps pass 8192 as the flags argument to getApplicationInfo and getInstalledApplications. Both values are correct, but a reader cannot tell that without checking the SDK. "activity" is what Context.ACTIVITY_SERVICE holds, and 8192 is PackageManager.GET_UNINSTALLED_PACKAGES, the flag that also returns packages whose data is still present after uninstall.

The fix is to use those framework constants in place of the literals. They compile to the same values, so the calls behave exactly as before, and the code now says which service and which flag it means. This needs an import of android.content.Context; PackageManager is already imported. I could have defined local constants in the class instead, but that only moves the magic values somewhere else. The SDK names are the ones other Android code uses and the ones a reviewer will recognize. There is a newer flag for the uninstalled-packages query on recent API levels. I stay with GET_UNINSTALLED_PACKAGES because it is the name for 8192, and switching flags is a separate decision from a readability pass.

The renames are also about meaning only. In getTotalMemory, "n" holds the first /proc/meminfo value multiplied by 1024, so totalBytes says what it is. Its initial value of 0 and the catch block that leaves it in place stay the same, so a read failure still returns 0. In killBackgroundApps, "substring" is the comma-joined killed package list with the trailing comma dropped. Calling it packageList describes its content rather than how it was produced. It is captured by the anonymous Runnable that calls RootShell.forceStopPackage, so it has to stay final, and the rename must reach both the TextUtils.isEmpty check and the use inside run().

The edge cases are about keeping things unchanged. The root checks, the kill loop, the restartPackage and killBackgroundProcesses calls with their SDK_INT guard, and the thread that force-stops packages all keep their structure. Only identifiers and literal spellings change. A failed getApplicationInfo lookup still yields null and skips names like "pkg:remote". Null handling when the service is missing in getProcessPss is untouched.

The same cleanup belongs in the neighbouring code that shares these patterns. PackageScanTask passes 8192 to getInstalledPackages and has misleading names (getStatusOrdinals for what is really a package scan, homepage for our own package name). ClearTipNotifier uses names like threshold, paC, sC and pI2. KeepListDao and CacheDao take a parameter called str that is really a package name. RegionComparator casts Strings to String for no reason, and FileGroupView has a local called str for the size text. I rename these the same way, with no change in behavior. Other call sites that still pass "activity" or 8192 probably exist and need a look as well.

Since nothing in behavior should move, a test should pin that down. The ActivityManager lookups must still request the "activity" service, and the package queries must still pass flags equal to 8192. getTotalMemory should still turn a first line like "MemTotal: 1877036 kB" into 1,922,084,864 and return 0 when the file cannot be read. The force-stop thread should receive the same comma-joined list without the trailing comma.